Every screen calls the toast utility's short-toast method directly. How a toast looks and behaves is therefore decided separately at dozens of call sites. Examples are the connection and line errors on the speed screen, the "press again to exit" hint, the login and registration messages, and the feedback validation. We want every user-facing toast in the app to go through one app-level entry point, so that its look and behaviour can be changed in one place. The text each screen shows today must stay exactly the same.

In SpeedActivity, ToastUtils.showShort is called directly for each message. These include the API error branches (code 2 shows "您已在其它设备登录，请重新登录", codes other than 1, 2 and 10 show apiException.getMsg()), the "请先断开连接" guard when ProxyState.status is 2, the network and line-selection checks, the -7302 maintenance message, the invalid-state "加速出错，请重新加速", and the double-back "再按一次退出". The other screens follow the same pattern, among them SettingActivity, RegistActivity, FeedBackActivity, ChangePasswordActivity and UpdateDialog. There is probably no single seam where toast behaviour could be adjusted, so any such change would mean editing every call site.

I want to route all of these through short helpers on ToastUtils. One, t, takes text. The other, s, takes a string resource id. I keep two entry points because the existing calls use both forms: most pass a String, some already built with getResources().getString(...), while a few pass a raw id such as R.string.sms_sent_success or 2131689533. Using one overloaded name would invite an int id being treated as text, or the reverse. I also leave the pre-resolved getString calls as text through t instead of rewriting them to ids. That keeps the change mechanical and the displayed strings identical.

A few edge cases need care. apiException.getMsg() may be null or empty, so I still need to check how the new text helper handles that compared with the current behaviour. The double-back exit depends only on exitTime and the 2000 ms window, not on the toast, so that logic stays as it is. The toast in the -7302 branch only adds to the normal disconnect handling, so swapping the call must not reorder anything around it. Calls made from callbacks that might not run on the main thread, such as the download-failed path in UpdateDialog, should still post correctly. I'll confirm that the helper keeps the thread handling the current call has.

Beyond this file, every remaining showShort call across the project has to move over, including files I haven't opened yet, so I'll search for them. Tests should pin down three things. Each call site must show the same text as before. The resource-id helper must resolve the id instead of printing the number. And the text helper must cope with a null message.